The launch routing class is hard to read and review. Many locals and parameters carry names like i, j, k, s, s1, s2, intent1 and jSONObject2. The name flag sometimes means a boolean result and sometimes the integer launch flag. Anyone changing how launches are parsed, checked or dispatched has to trace each variable to learn what it holds, and that invites mistakes. I want these names to describe what they hold, so the code explains itself. Every method's behaviour, its public signatures' types and order, and the logged messages must stay exactly as they are.

The router parses a JSON launch description into a LaunchBaseInfo, decides whether a launch is possible, and dispatches it to a screen. Its logic is easy enough to follow. Its naming is not. In isKnownFlag the searched value is i, the loop value is j, and the result is a boolean called flag. In canLaunchInfo, flag is again a boolean, while the integer flag read from the info is i. Elsewhere in the same class, flag means the integer launch flag, as it does in parseLaunchInfo and most builders. Opaque names like s, s1, jSONObject2 and intent1 cover the PARAM object, the kpsid, the rebuilt URL and the browser intent.

I will fix this with a pure rename and no restructuring. The file's own conventions point the way: parseLaunchInfo already calls the integer flag, and openBanner already takes an index. So flag always means the integer launch flag. Boolean results become found in isKnownFlag and launchable in canLaunchItem and canLaunchInfo. The PARAM object becomes params. The dispatch parameters become clickListIndex and source, and the value from NavigationPath.getPath() passed to LaunchStatsTask becomes sessionId. The mode-2 web path gets browserIntent, kpsid and url. The rest follows the same pattern: type in openFirstRelease, giftType and intent in openGiftCategory, keyFrom in openBanner, openMode in buildWebInfo, title and categoryId in buildSubjectLaunchInfo, subjectId and subjectName in buildCommonSubjectInfo, and pluginName in the plugin case.

I could also tidy the control flow, for example turning the do/while in isKnownFlag into a for-each loop or simplifying the branches in canLaunchInfo. That would mix logic changes into a readability change and make review harder. Keeping it rename-only means a reviewer can check each hunk mechanically.

Order of renames matters where names collide. In isKnownFlag the parameter can only become flag after the boolean becomes found. In canLaunchInfo the boolean must become launchable before the int becomes flag. Otherwise the code will not compile. Renaming the parameter of the public parseLaunchInfo(String) to json and of dispatchLaunch to clickListIndex and source changes no signature types, so callers are unaffected. I still want a quick project search to confirm nothing relies on parameter names, such as reflection. I also have to keep the logged text "Did not find the flag " and the appended value unchanged, keep the literal "ID" passed to buildAppDetailInfo, and keep every intent extra key as it is.

The behaviour to preserve is subtle in places, so it is worth stating. canLaunchInfo returns false for a null info or flag 0. It returns true for a flag isKnownFlag does not list, after the error is logged. For a listed flag it returns false unless the info is a LaunchAppDetailInfo, in which case it returns checkAdsShouldHide with argument 3. canLaunchItem with version code 12 checks only the first two items, and only when there are at least two. buildPluginInfo returns null for the compared plugin name on SDK FROYO or lower.

Tests should pin these results down so that any accidental swap during renaming shows up. Cover each canLaunchInfo branch and the version-12 path of canLaunchItem. Check that parseLaunchInfo(String) returns null for malformed JSON, that a missing PARAM still produces an info, and that a non-numeric SUBJECT_ID yields null as its comment describes. Also cover the extras from openFirstRelease, with EXTRA_TYPE 1 for flag 2490368 and 2 otherwise, and from openBanner, with KEY_FROM 2 only for index 3. Existing tests should pass unchanged.